On the settings screen, the "user agreement" and "privacy policy" entries open each other's documents: tapping one shows the other. Each entry should open its own document, so that users reading the terms or the privacy policy see the text they asked for.

In SettingActivity both click listeners call HttpPrivacy3Activity.startIntent with a numeric type. The userAgreement listener passes 2 and the privacyPolicy listener passes 1, and that is why the pages come up crossed. The type codes probably mean 1 for the user agreement and 2 for the privacy policy. I still need to confirm that against how HttpPrivacy3Activity reads the value and picks its document. The fix is to swap the two arguments so each listener passes the code for its own document. Remapping the codes inside HttpPrivacy3Activity would be the wrong place, because other screens that start it with these codes would break.

Other callers of startIntent, such as an agreement link on the payment screen, need a look to check they use the same convention. A Robolectric test should click each entry on the settings screen and check that the started intent carries the matching type, 1 for the user agreement and 2 for the privacy policy.